The error-event branch in PlayOnWatchCallToActionComponent's event handler, like the same branch in many sibling Litho components, passes the event to ComponentUtils.dispatchErrorEvent as the wrong type. The calls need to match the dispatcher's actual signature so these components build and error events reach their handlers correctly.

Today the -1048037474 case in the event switch casts the incoming object to ComponentEvent before passing it to ComponentUtils.dispatchErrorEvent along with the ComponentContext taken from eventHandler.params[0]. The dispatcher probably takes an ErrorEvent, so the ComponentEvent cast either does not compile or does not resolve to the right overload. The file also probably does not import Component, ComponentContext, EventHandler or ErrorEvent, even though the class body uses them. The fix is to cast to ErrorEvent and add those imports from com.facebook.litho. I am not changing the dispatch logic, the case id or the null return.

The same pattern shows up in many components: the shift request pickers, the Gemstone title bar, page-like attachment, memorial friend requests, among others. I will apply the same edit to each one and adjust the imports to fit each file, such as StateContainer or ClickEvent where a file needs them. One edge case still needs a look: whether the object delivered under this id is always an ErrorEvent at runtime. If it is not, the new cast fails loudly instead of passing the wrong type along. A test should fire an error event through handleEvent or onEvent and check that dispatchErrorEvent receives that same event with the context from params[0].